Several names in the vote detail screen no longer say what the code does, and that misleads readers. The dialog that previews a tapped vote option's image is named as if it were a progress dialog. The listener callback for tapping a photo is named as if it sends something. Both should be renamed to match their behaviour, with no change to what the screen does.

In DetailVoteActivity, the field that holds the ImageZoomDialog is called progressDialog. That field has nothing to do with loading. showImagePreview builds the zoom dialog from the url and shows it, after calling dismissImagePreview so that only one preview is open at a time. VoteDetailAdapter.VoteActionListener declares onSend(link). The adapter calls it when the photo view is clicked, passing the image or an empty string, and the activity's override just forwards to showImagePreview. Both names hint at sending or progress, which is wrong, and "progressDialog" is also easy to confuse with the real loading indicator.

I will rename the field to imagePreviewDialog and the callback to onPhotoClick(url). This is a rename only, so the logic stays as it is. dismissImagePreview still clears the reference only when the dialog is showing. Because onPhotoClick is an interface method, the interface, the call site in the adapter's click listener and this override have to change together. Any other VoteActionListener implementers still need a look. No new test is needed beyond checking that it compiles and that tapping a photo still opens a single preview.